After editing one alarm's repeat days or time, another alarm edited later can wrongly be scheduled for days it never had. Day selections from an earlier edit leak into the next one. Each alarm should be scheduled only for its own repeating days.

In TimePickClickListener's onClick, dayNameList and weekNumbers are made fresh, but the adapter's per-day boolean flags (sundaySelected through saturdaySelected) are left as they are. Those flags live on the shared adapter. The code that follows probably only sets them to true for this alarm's days, so a flag left true from a previous alarm stays true. It then goes out as a selected day when onTimeSet schedules. AlarmSwitchListener and RepeatDaysClickListener have the same gap.

Rather than resetting seven fields inline in three listeners, I'm adding one clearSelectedDays method on the adapter. I'll call it wherever the lists are reset, before the alarm's repeatingDays are read. Putting it there keeps the reset next to the existing list reset. A test should edit an alarm with, say, Monday set, then change the time on a second alarm without Monday, and check that Monday is not scheduled for the second one. It should also cover an alarm with no repeating days at all.